Holding an app in the App Library, either an icon inside a category folder or a row in the search results, is supposed to open that app's popup menu and nothing else. Lifting the finger afterwards must not also launch the app. The App Library tests never check this. They call click and long-click methods directly on the views, and that skips the real touch path where a hold and a tap are told apart. The tests should drive real finger touches, with a tap and a hold, and confirm that a hold opens the popup and starts no activity.

Right now the App Library tests reach views through shortcuts. The folder test calls performClick on the folder's fourth child. The launch-and-hide test calls performClick on the Chess row and then performLongClick on it. Neither goes through dispatchTouchEvent. Whatever decides between a tap and a hold, and whatever may fire a launch when the finger lifts, never runs. A regression where the popup opens and the lift also starts the app would pass these tests.

I want one helper that behaves like a finger. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It advances the main looper by a given number of milliseconds with idleFor, then sends ACTION_UP at the same point and idles. With 0 ms this is a tap. With HOLD, twice ViewConfiguration.getLongPressTimeout(), the long-press callback has clearly fired before the lift. I send the events to the root view rather than to the target so that the parents, RecyclerView and the CategoryFolder tile, get to intercept or route the touch as they would on a device. This is also why the folder tap now lands where the tile shows its fourth icon instead of calling that child directly.

Launches go through BackgroundExecutor, so checking for a started activity right after the touch would be flaky. The launch test already waits by queueing a latch on the executor, awaiting it and idling the main looper. I'll move that into a second helper that returns getNextStartedActivity. With that helper, assertNull(started(home)) after a hold means that nothing was queued. getNextStartedActivity consumes the intent it returns. So the earlier tap on Chess has to be read and asserted first, or the null check after the hold would be checking the wrong thing.

Touching by window coordinates needs fixed geometry, so the class gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The letter-strip test also has a geometry problem. It computed its y as if the letters split the strip's height evenly, which ignores padding and how the text actually lays out. I'll take the middle of the "C" line from strip.getLayout() line top and bottom, plus getTotalPaddingTop, so the touch hits where the letter is drawn. I'm also raising the layout height there from 500 to 700, probably so the whole strip fits at the new density.

In the Home test I add a check on a folder before the search part. The library becomes visible and is laid out at 2340 so that findViewHolderForAdapterPosition(0) is not null. I take the first icon of that folder, hold it, and assert that the popup is showing and nothing started. After that the existing search flow continues, and the Chess row gets the same hold assertion in place of performLongClick. One detail still needs a look: the popup is left open when focus moves to the search field, and re-laying out has to leave the Chess row reachable.

The slide menu test gets the same treatment, with a real down, a hold of twice the timeout, then up, asserting the popup and no started activity. The widget container's touch handling is being changed so that a lift cancels its pending long press, which fits the same aim. The tests should pin down three things: a tap on a folder icon still opens the folder panel, a tap on a result still launches it, and a hold opens the popup without launching.